The gallery adapter does not build against the Glide and listener APIs the rest of the project uses. It calls an unclear `a(...)` method on the request options and a listener method that does not match the interface. Thumbnails need their placeholder colour and long-press selection updates need to reach the listener.

Right now the bind method loads each gallery image through Glide with `new RequestOptions().a(R.color.black_alpha)`. That `a` name is unclear and does not resolve against the RequestOptions type the sibling adapters now use. The intent is clearly a placeholder colour while the image loads, so I'll call `placeholder` there. This matches how the fit-ratio and fit-category adapters set `placeholder(R.color.tumblr_red)`. In the long-click handler, the code calls `listener.onItemLongClick(view.getTag())` after `selectedItems` is updated. The listener's contract is about the selection changing, not about the raw gesture, so I'll call `onSelectionChanged` with the same tagged item.

I'm keeping the rest as it is. The tag still carries the model item, and returning true still consumes the press so no click follows. I still need to check that the listener interface actually declares `onSelectionChanged` with an Object parameter, and that every implementor is updated to match. A test should check two things. First, that a long press toggles the selection and notifies the listener with the tagged item. Second, that the listener sees the selection after it has been updated.